The sleep-audio store gets its Android context from `App.tag`. That name does not say it is a Context, and other places in the app reach the application context through other accessors such as `App.getContext()` and `App.isDebuggable()`. This makes the code hard to read and easy to misuse. I want every place that needs the application context to go through one clearly named accessor, with the database behaving exactly as it does today.

In the sleep audio database class, `App.tag` does two jobs today. It builds the `DatabaseHelper` in `openDatabase()`, and its `filesDir` serves as the base for the audio folder. That folder is deleted in full after per-row deletes, removed per sleepId, and cleaned up for expired sleepIds in the sweep that uses `System.currentTimeMillis() - 1000`. The name `tag` reads like a log tag, not a Context. Elsewhere, pop-ups and the float window load PAG assets through `App.isDebuggable().assets` and `App.getContext().assets`, so one object is reached through three misleading names. The fix is to move all of these call sites to a single `App.appContext` property.

I'm choosing a plain property over keeping a `getContext()` function. Kotlin callers read it naturally, and the name states what it is. The folder layout stays the same: `AudioNames.folderName` plus an optional separator and sleepId under `filesDir`. Only the receiver changes, so deletion paths should resolve exactly as before. The `App` class still needs checking, to confirm that `appContext` is set before any of these paths run, especially `openDatabase()` called from a service. A test should pin down that deleting by sleepId removes the same `filesDir/<folder>/<sleepId>` directory as before, and that `openDatabase()` still opens a writable database.